The map click listeners, starting with the POI click handler, are cluttered with redundant temporaries, repeated reassignments of the fragment reference, and Kotlin runtime null-check calls. They are hard to read and tie plain Java classes to Kotlin internals. The goal is straightforward, readable handlers that behave the same: the POI name becomes lastQuery, its position is stored, then reverse geocoded.

On a POI click, the handler copies `this.fragment` into a local, pulls `mapPoi.name` into another local and passes it through `Intrinsics.checkExpressionValueIsNotNull`, then sets `lastQuery`. It reassigns the same local to the fragment, does the same dance with `mapPoi.position` before `setCurrentLatLng`, and grabs the fragment yet again as `current` for `getMapWEBServices().reverseGeocode(getCurrentLatLng())`. None of these locals carry meaning. They only hide a three-step sequence. I will write it directly against `this.fragment` and drop the `LatLng` and `Intrinsics` imports. The long-press, plain-click, site-list navigation, clear-selection and double-click navigation listeners get the same treatment, so the package stops leaning on `kotlin.jvm.internal.Intrinsics` for these checks.

The order must stay as it is. `reverseGeocode` reads the point back through `getCurrentLatLng`, so `setCurrentLatLng` has to run first, and the comments will keep saying so. One real difference is that the explicit checks go away. A null `name` or `position` would no longer fail at the listener. It would land in `lastQuery` or go into `setCurrentLatLng`, so I still need to check whether the map SDK ever delivers such a `MapPoi`. A test should pin down that a POI click leaves `lastQuery` equal to the POI name and geocodes the POI's position.